The generated binding classes call the RecyclerView adapter helpers by unclear names such as `ViewAdapter.b` and `a_2.b()`. Click commands use a mix of `bindClickCommand` and `setOnClickCommand`. This makes the bindings hard to read and to maintain. Every binding should use one readable, consistent adapter API instead.

In this binding, the refresh button `mboundView1` is wired through `ViewBindingAdapters.bindClickCommand` under the 0x30 flag. Under 0x20, which a full rebind sets but a view-model swap does not, `mboundView4` gets its layout manager through `ViewAdapter.b` with `a_2.b()`. Those names say nothing about what they do. The other bindings also split click wiring between `bindClickCommand` and `setOnClickCommand`, and visibility between `setVisibility` and `setVisible`.

I am renaming the calls to the intention-revealing forms: `onClickCommand`, `setLayoutManager` and `LayoutManagers.linear()`. I am not adding wrappers next to the old names, because two names per operation would keep the inconsistency alive. This is a pure rename, so arguments and dirty-flag conditions stay exactly as they are, including the trailing `false`. Every caller has to move together: `ActivityMainFirstMoreBindingImpl` imports `a_2` directly, and the staggered-grid case maps `d(2, 1)` to `staggeredGrid(2, 1)`. A compile of all binding classes, plus a check that the RecyclerView still gets a linear layout manager on first bind, should cover it.